When I drag out a new node with the marquee in the mind map editor, the node preview does not follow the rubber band as I drag. It should resize live with the marquee, matching what already happens on the mouse press, so I can see the node I am creating.

In processMouseDraggedEvent the handler calls super, gets the MindMapGraph, and then goes straight to viewport auto-scrolling from the drag point. The marquee rectangle grows, but currentView, the view of the cell being created, keeps whatever bounds it got on the press. Nothing updates it during the drag, so the preview lags behind the rubber band. I'll do on drag what the press already does: clone marqueeBounds, snap it, convert it with fromScreen, apply it to currentView's attributes under attributeKeys[1], and refresh the view against the graph layout cache.

This has to be guarded. currentView or marqueeBounds may be null when no creation is in progress. Edges are excluded because their geometry comes from ports and points, not a bounds rectangle. Cloning keeps snap from changing the marquee the superclass still uses.

A test should start a vertex creation, drag, and check that currentView's bounds equal the snapped, unscaled marquee. It should also check that edge creation is left untouched.